Caught exceptions across the codebase go through two different entry points, ErrorHandler.handle in some classes and ErrorHandler.report in others. InterpolatedGridLayer uses handle in its setup, recompute, draw and profile paths. We want every catch block to send exceptions to one shared logging entry point. Then error output is uniform and easy to find, and changing how errors are recorded later means editing one place instead of many. The behaviour of the layer itself, including its return values on failure, should not change.

In InterpolatedGridLayer every try block ends in a catch of Exception that calls ErrorHandler.handle(e) and then falls through. In one boolean method it returns true after handling. Other classes such as TabbedDataPanel, SignalClampTool and ExternalSorter use ErrorHandler.report for the same job. The split is the problem: there are two names for one concern, and no single place to control how errors are recorded.

The fix is to send each of these catch sites to ErrorLogger.log instead. I keep the surrounding control flow exactly as it is. The boolean method still returns true in its catch, and methods that rethrow elsewhere, like the ExternalSorter ones, keep their throw. I could alias report to handle, or the other way round, inside ErrorHandler. That would still leave two call styles spread through the code. One logging call at every site is clearer. Whether ErrorHandler is then dropped, or kept as a thin delegate, is something I still need to check across the remaining callers.

Every file that used either name has to move together, including the dialogs, panels, tools and the other NodeLinker, GridOverlay. Imports need adjusting too. I should also confirm that ErrorLogger.log accepts a plain Exception and does not throw, because some catch sites return a value right after the call. A test should force an exception in one of the draw or recompute paths and check two things: that the exception reaches the logger, and that the method still returns normally. For the boolean method, it should still return true.